When a board has several modules of the same type and I scan a serial number, every one of those modules gets that same serial and ID. Only one row on screen refreshes, so the problem is easy to miss. A scan should fill exactly one module: the first one of that type that is still empty. The next scan of that type should fill the next empty one. Without this, boards with repeated parts cannot be recorded correctly.

Right now `notifyModuleDetailAdapter` walks the whole `moduleList` and never stops. Every sub-assembly whose `getModuleTypeId()` equals the scanned sub-assembly type id gets overwritten, and so does every component whose type id equals the scanned component id. Each one is set to the same serial number and primary id. `pos` ends up as the last match, so only that row is refreshed and the earlier overwrites stay invisible until they redraw. Also, a module that already holds a scan is still a match, so it gets replaced. I'll treat `getModulePrimaryId() == 0` as meaning "not yet scanned". I'll add that to both conditions and break after the first hit. That way one scan fills one empty slot and the correct row is refreshed. I could keep the loop and track "first match" with a flag, but an early break is simpler and does the same thing.

There are edge cases. If every module of that type is already filled, nothing matches. The method then falls back to refreshing row 0 without assigning anything, and `scannedModuleName` keeps its old value. Callers that read `scannedModuleName` probably need a look so they don't report a stale name. I also need to confirm that unscanned modules really start with a primary id of 0. A test should load two modules of the same type and scan twice. It should check that the first scan fills only the first module, the second scan fills only the second, and a third scan changes neither.